The hidden debug switch on the About screen does nothing. Tapping the version code repeatedly never turns debug logging on or off, and when the toggle does run, the log always says debug was enabled. Quick taps on the version code should flip debug logging, and the record should state the actual new state. Support and testers rely on this to collect logs on a device.

Right now `onSwitchLogDebug` only counts taps when `debugUnlocked` is true. That field starts false, and as far as I can tell nothing sets it, so the counter never runs. The `R.id.version_code` view is also not handled in the click switch, so taps on it never reach the method. Even when the toggle fires, `LogConfig.record("DEBUG:true")` writes the same text for both directions. I will set `debugUnlocked` to true, which makes the tap counter the only gate. Building a separate unlock step would add a mechanism with no clear purpose. I will add a `version_code` case in `onClick` that calls `onSwitchLogDebug`, and record `"DEBUG:"+LogConfig.debug` after `setDebug`, so the log matches the real state. The stale comment about the counter staying idle goes. The `SplashActivity` import also goes, since that class now seems to live in the same package as this activity.

On edge cases: the toggle fires when `tapCount==TAP_COUNTS`. After that the counter does nothing until a slow tap resets it, so extra quick taps must not flip the flag back. The test should check this. Seven quick taps leave `LogConfig.debug` unchanged, the eighth inverts it, and a ninth leaves it inverted. The test should not assume debug starts false.